The decimal-adjust-after-addition operation still reads and writes flag state and updates the zero/negative flags through names the CPU no longer uses. It needs to work against the renamed CPU state, with identical results, so BCD arithmetic stays correct.

Right now `DecimalAdjust` tests `cpu.carryFlag` and `cpu.halfCarryFlag`, sets `cpu.carryFlag`, and finishes with `cpu.setNzFlags`. The other ops sharing this base are moving to `carry`, `halfCarry` and `setZeroNegative`, and `SubtractTask` already writes `halfCarry`. So this op is left naming state under the old spellings. I could keep both names as aliases on the CPU, but then two fields would describe one flag and could drift apart. It is cleaner to switch this op to the same names everyone else uses.

The arithmetic must stay exactly as it is. The high digit is adjusted first: if carry is set or the value is above 0x99, add 0x60 and force carry on. Carry is never cleared here. Then, if half carry is set or the low nibble is above 9, add 6. The result is masked to 0xFF, stored in the accumulator, used for zero/negative, and the op charges 3 cycles. A test should check that 0x9A becomes 0x00 with carry and zero set. It should also check that an incoming carry stays set, and that a low-nibble fix on its own leaves carry alone.